The APK update code is hard to follow because its names don't say what things are. The dialog that shows download progress is called "confirm", while another field is already called "progress". Loop counters and files have names like `i`, `myFile` and `file2File`. The helper classes refer to the updater as a "sync task" or "activity". Please rename these so each name says what it holds, across the updater, its handler, the click listener, the runnable, the progress callback and the tests. Behaviour must stay exactly the same: the same dialogs are shown and dismissed, and the same toasts appear.

Right now `ApkUpdater` keeps two `Dialog` fields, `progressDialog` and `confirmDialog`. The dialog with the percentage view is the one `DownloadDialogListener` builds and stores in `confirmDialog`. That same field is dismissed in several places: in `downloadApk` when external storage isn't mounted, in `ApkCheckHandler` on message -1, and when the reported size equals `fileSize`. So "confirm" is the wrong name for it. The field already called `progressDialog` probably holds the earlier prompt dialog, which asks the user whether to update. The string field `versionName` probably holds something other than a version name too, so I need to check its uses before picking its new name.

I will move the names to match their roles. The dialog the listener creates becomes `progressDialog`, and the prompt becomes `promptDialog`. `versionName` becomes `downloadUrl` if its uses confirm that is what it carries. Inside the updater, `myFile` becomes `downloadDir`, `i` becomes `count`, and `file2File` becomes `entryFile`. None of this changes logic. The download directory, the `apk.zip` name, the 4096 buffer and the read loop all stay as they are.

The renames spread to other files. `ApkCheckHandler` has to reference `progressDialog` in both the -1 branch and the completion branch. `RequestRunnable.syncTask` becomes `updater`, so `SizeCallback` must follow and its Javadoc should stop calling it a sync task. In `DownloadDialogListener`, the field and parameter named `downloadDialogListener`/`paramApkCheckTask` become `task`, and the listener reads `task.updater`. That means the `activity` field on `ApkCheckTask` has to be renamed too, and that class still needs a look. The `onClick` parameters get normal names as well. Wherever the old `progressDialog` was assigned, presumably in the check task, the code must now assign `promptDialog`. Otherwise two dialogs would end up sharing one field.

The existing test already covers the behaviour, and it only needs the field name updated. It should still pin three things. After the positive button is pressed, the progress dialog is no longer showing. In a forced update with the SD card removed, the dialog is dismissed and the `not_found_sd` toast appears. When the target path is blocked by a directory, the dialog is dismissed and the `xia_zai_no` toast appears. `forced()` waits for the progress dialog to become non-null, which is a check that the listener assigns the renamed field.